AdTracker and ActivityClickTracker each expose the same operation under two names. One name is used by the item cards and the other by the narrow card. The duplicate aliases make it unclear which one to call and add clutter. Keep one canonical name per operation so every caller uses the same entry point.

In AdTracker today, trackClick and trackMetricValue each have a @JvmStatic alias, both overloads named track. The aliases only forward their arguments, and their doc comments say they exist as "the item cards' name". ActivityClickTracker works the other way round. Its real method is track(item, section, activity, navFrom), and handleClick is "the narrow card's name" that forwards to it. Nothing gets fixed by having two names per operation. It just leaves two ways to call each thing, and the overloaded track on AdTracker reads ambiguously next to the typed names. I'm keeping the descriptive names: trackClick and trackMetricValue on AdTracker, and handleClick on ActivityClickTracker, which I rename in place so its body stays the same.

Every caller of the names I drop has to move over. That includes the item card code that calls AdTracker.track and anything calling ActivityClickTracker.track, and I still need to search the project, including Java callers, to find them all. AdTest calls ActivityClickTracker.track and switches to handleClick. It should still assert that tapping ad a1 sends both its click value and its click-tracking URL.